In the rent timeline search screen, a share that the user cancels or that fails is still counted as a forward on the shared item. Only successful shares should count. Separately, the search results handler crashes when the returned list is null, and it should not.

Right now `shareCallBack` receives the share `BaseResp` and, whenever `sharePos` is set and `sharePosId` is non-empty, calls `operationItem(sharePosId, 2, sharePos, false, true)`. The response's `errCode` is never checked, so a cancel or error inflates the forward count. I'll check `resp.errCode` against `BaseResp.ErrCode.ERR_OK` first. On any other code I'll reset `sharePos` to -1 and `sharePosId` to empty and then return. Clearing them matters: otherwise a stale pending item could be counted by a later callback. What happens to these fields after a successful share is handled further down and should probably be confirmed. A test should cover a cancelled response, which makes no `operationItem` call and clears the pending item, and an OK response, which still counts once.

In the paging result handler, `list!!.size` throws when the server sends no list. I'll replace it with a null check and `list.size > 0`, so a null list follows the same branch as an empty one. The short-page logic keeps its `list.size < page.pageSize` comparison, and a null-list case is worth adding to the tests.